SafeJsonArray in ads.callbacks still depends on an ad SDK class, com.adcolony.sdk.s1_2, whose name tells nothing about its purpose. Its add, getJSON and getAsArray all accept or return that type and read its field a. We want the JSON array helper to stand on its own, with an entry type that belongs to our callbacks package and clearly names the JSON object it holds. Stored entries and empty-entry behaviour must stay the same.

Today add takes an s1_2 and puts its a field into the internal JSONArray, not the wrapper itself. getJSON calls optJSONObject(pos) and wraps the result, or returns an empty wrapper when it gets null. That covers negative or out-of-range positions and non-object entries. getAsArray holds the array lock while it allocates and fills the result, so every slot is set, and it calls getJSON while already holding that lock. Java's intrinsic locks are reentrant, so that is fine. The only tie to the SDK is that wrapper type with its unclear name and its a field.

An alternative is dropping the wrapper and passing raw JSONObject values. I would rather keep a thin wrapper in ads.callbacks that has a public json field, a constructor taking a JSONObject, and a no-argument constructor that creates an empty one. That keeps the method shapes and the empty-wrapper results callers already expect, and only the type name and field name change. The locking and the optJSONObject fallback stay untouched. Any callers that build or unwrap these entries probably still use s1_2 and .a, so I need to check them and move them to the new type.

A test should cover three things. First, an added entry's JSONObject comes back from getJSON as the same instance. Second, out-of-range, negative and non-object positions give a wrapper holding an empty JSONObject. Third, getAsArray returns one wrapper per element and none of them is null.